The Station model no longer builds against the shared app modules, which have been reorganised. Their image, info and util helpers now live under the app packages. The PlayableMedia constructor, the date, URL and phone helpers, the SocialMedia factories, and the asAppModel mappers for genre and call-to-action all have different names or call shapes. Podcast, RadioShow, Genre and Contest are being moved to the current APIs in the same pass. Station needs the same update so the model module compiles again, and the station screen must look and behave exactly as it does today.

Station imports Image from a bare audio package, fromImageSizes and getEmptyImages from info, and formatDate, isPhone and isWebUrl from util. Those now live under app.audio, app.info and app.util. The other model files switch to the same locations, so Station has to follow them.

The superclass call also no longer lines up with PlayableMedia. Station currently passes subtitle, streamUrl, externalMetadataUuids and sources = null. The parameters are now description, audioUrl and genreNames, and I drop the explicit sources argument. Whether PlayableMedia still has a sources slot with a default, or has lost it entirely, still needs a look in that class. If it had a non-null default, dropping the argument could change what Station carries. The values stay the same: description, audioUrl, and the genre names mapped in the order the content api sends the genres. I also want the comment in asAppModel to say genreNames, so it doesn't point at a name that no longer exists.

The util helpers are extension functions now, so formatDate(it), isWebUrl(it) and isPhone(it) become it.formatDate(), it.isWebUrl() and it.isPhone(). I could keep the old call shape with small local wrappers, but Podcast and RadioShow already call these as extensions. Using the real API keeps the files consistent and avoids a shim nobody owns. The filtering stays as it is. The website, phone number and the five social links are added only when they pass the check. The shortcode is still tested with the phone check and listed as a text number. Call letters are still trimmed and uppercased, and copyright is added only when not blank.

The SocialMedia factories are renamed to forIconSet1 through forIconSet5. I map them by position: facebook to 1, twitter to 2, instagram to 3, youtube to 4 and tiktok to 5. This is the same mapping Podcast and RadioShow use. Getting this wrong would compile fine but show the wrong icon, so the order needs care.

The nested mappers changed their parameter names. Genre's asAppModel takes followedGenresIds, so the audio type and genre calls pass followedGenreIds under that name. I'm inferring that the audio type follows Genre, because it uses the same parameter. The ctaOption mapper now names its station argument apiStation. Station's own asAppModel keeps followedGenreIds, and Contest is being changed to call it by that name, so I must not rename it here.

A mapping test should start from a RadioStation with every field filled. It should check:
- description, audioUrl and genreNames reach PlayableMedia, with genreNames in the same order as genres.
- A call-letters value with surrounding spaces comes out trimmed and uppercased.
- MoreInfo keeps its order and leaves out invalid URLs and phone numbers.
- A shortcode that passes the phone check appears as a text number.
- The social list comes out in the facebook, twitter, instagram, youtube, tiktok order, each with its expected icon set.
- A followed genre id marks the matching genre as followed.

A second case with blank or invalid fields should give an empty social list and no optional MoreInfo entries.